Starting the service opens the H2 TCP and web console servers to connections from other machines, though they only need local access. If the web server fails to start, for example because its port is busy, the TCP server stays running. Both servers should accept only local connections, and a failed start should leave nothing running.

Right now both servers are created with the allow-others options, `-tcpAllowOthers` for the TCP server and `-webAllowOthers` for the web console. That lets clients from other hosts connect, which this service doesn't need. Without those options H2 accepts only local connections. The other arguments stay as they are: the ports, `-baseDir` under `.tl`, and `-ifNotExists`. Anything that reaches the database from another host will stop working, so any such usage is worth a check.

The second problem is start order. `tcpServer` starts first. If `createWebServer(...).start()` then throws `SQLException`, the exception escapes and the TCP server keeps holding its port. I'll wrap the web start in a try block, stop `tcpServer` in the catch, and rethrow the same exception. Callers already handle `SQLException` from this method, so its contract stays the same. A test should bind the web port beforehand, confirm that startup throws, and confirm the TCP port can then be bound again.